The factory methods on LoaderLiveDataResult take their exception and payload under inconsistent parameter names across call sites (exception, e, errorType, throwable, existData, request, items). We want the error and payload to use one uniform argument naming everywhere, so callers are predictable and easy to read.

In this checkout view model both onFailure callbacks, for REFRESH_CART_ID and ADD_COUPON_ID, post to refreshCartLiveData through createErrorInstance with the exception passed as a named argument called exception. Elsewhere the same factory gets the failure under names like e, errorType or throwable, and the payload under names like existData, request or items. That probably means overlapping overloads or parameters on LoaderLiveDataResult, so every caller has to remember which spelling applies. I am settling on two names: error for the exception and data for the payload. That matches the pattern already used in createFinishInstance(data = ...) and in the postcard call that passes error = ....

Here the only change is renaming exception to error in the two calls. The id argument stays positional and the behaviour stays the same. The factory signatures and every other call site need the same rename, or the build breaks. Calls that passed the failure positionally still need a look. A compile check is the main test. A small unit test could confirm that createErrorInstance(id, error = e) keeps both the id and the exception.